Clicking a medical record in the patient info fragment should behave exactly as it does on the patient detail page. The inquiry form, prescription, follow-up visit or health report should open with the same screen and extras. Today the fragment keeps its own hand-copied click handler. Its own comment says it mirrors the detail page, but nothing keeps the two in step. Any fix or new record type added on one screen is silently missing on the other. I want both screens to share one source of truth for how a record opens.

Right now the fragment passes its own `itemClickListener` to `DataListLoader.buildListItems` when it builds the EMR list. That listener takes the `KModelAdvisory.KEmrItem` from the clicked `UniversalElementView` and switches on its type. An inquiry opens `PatientInformationActivity`, a recipel opens `ShowRecipelRecordActivity`, a visit opens `FollowUpVisitDetailActivity`, and a presentation opens `EditHealthReportActivity`. A presentation with an empty id is skipped. A protobuf parse failure is logged and the click is dropped. Every intent gets `show.id` set to 0. `PatientDetailPage` has its own anonymous listener, and this copy says it imitates that one. Two copies of the dispatch are the real problem.

The approach I'm taking is to turn the page's listener into a package-visible static factory that takes a `Context`. The page keeps using it through its field, and the fragment calls it directly. I considered two alternatives. Making the page's field non-private and reaching into a page instance doesn't work, because the fragment has no page instance. A separate helper class would also work, but the logic already lives on the page and both classes seem to share a package. A static method fits, as long as the listener body uses only the passed-in context and the item. I still need to check that the page's version reads no page fields and no other instance state. I also need to check that it covers the same four types with the same extras as the copy I'm deleting, including the empty-id guard, the parse-error handling and `show.id`. If anything differs, the page's behaviour is the one that wins.

The field initializer on the page now runs `recordOpener(context)` when the object is constructed. That relies on `context` already being assigned at that point. It probably comes from `BasePage`, but I should confirm the order. In the fragment, the context is now captured when the list is built instead of read at click time. If the fragment is detached when that callback runs, `getContext()` could be null and clicks would fail later. The old code had a similar exposure at click time, so this is worth a guard or at least a look.

The fragment loses its `Intent`, four activity imports and `KModelInquiry`. I should check whether `InvalidProtocolBufferException`, `StringUtils`, `Logger`, `ItemClickListener`, `ListItem` and `UniversalElementView` are still used elsewhere in the fragment before I leave or drop them. The page's nested listener body needs its indentation and closing brace fixed to sit inside the new method.

For tests, clicking each record type in the fragment's list should start the same activity with the same extras that the page produces. A presentation with an empty id, or an item carrying unparseable data, should start nothing. An item that carries no record should be ignored. Running the same cases against the page confirms that its behaviour didn't move.